The settings fragment no longer compiles against the project's current package layout. It still imports the alert dialog class and the dialog builder from packages that have been renamed. Its lazy view-model delegate also does not resolve to a QrCodeViewModel, and it sets the dialog builder's custom view through a field name that no longer exists. The fragment should build and behave as before, so the settings screen and its delete-all dialog keep working.

MySettings imports AlertDialog2 from alert and DialogBuilder from dialogs. Across the project these classes now live under consolidated packages, app.compat and app.dialog. Other screens are moving in the same way, with Logger now coming from app.logging and the bindings from nativead and toolbar, so this fragment needs the same move. The viewModel property is built with lazy(NONE, DependencyProvider(...)). DependencyProvider is probably typed loosely, so the delegate's type does not infer as QrCodeViewModel. The sibling activities fix the same issue by casting their ScopedProvider to () -> QrCodeViewModel. I do the same here rather than change DependencyProvider's signature, which other callers share and which I would need to look at before touching. The cast is unchecked, so a provider built with the wrong key would only fail at first access. The key stays 2.

In the delete-all dialog, the builder's params object no longer has a field called view. The custom layout is assigned through a field named p, whose name is unclear but is the one the builder now exposes. Everything else in that flow stays as it is: the click listeners, the cancel and key listeners, and create(). A test should open settings, trigger delete-all, and check that the custom title and the two buttons show up and dismiss correctly, and that reading viewModel returns a QrCodeViewModel.